The address details popup binding does not resolve its view ids the way the other data-binding classes in the app do. Its static id-to-index table refers to ids through `R.ViewIds` rather than the `R.id` class that the rest of the project uses. As a result, the binding probably fails to build, or fails to find its views when the popup inflates. I want this binding to look up all twenty views (title, confirm button, locality, notes, address fields, type icons and postal code) through the normal resource ids, so the popup's fields are populated reliably again.

The static block in `AddressDetailsPopupBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. Slots 1 to 20 are listed, from `titleLayout` through `postalCodeField`. The comment above the block says each slot matches one cast in the private constructor. Every entry is currently written as `R.ViewIds.<name>`. Elsewhere, for example in the splash and product bindings, ids are read as `R.id.<name>`. So `ViewIds` is an unclear name that does not match how the project's R class exposes view ids. The binding either does not compile or points at values that the inflated layout never carries. In the second case, `ViewDataBinding.mapBindings` leaves those slots null and the constructor's casts hand out null fields.

The fix is to point every entry at `R.id` and keep the names exactly as they are. That includes `cl_postalCode`, which the existing comment notes is spelled differently from the `clPostalCode` field. I must not reorder or renumber anything, because the numbers have to stay aligned with the constructor casts. Some sibling bindings route a few ids (title, image, checkbox, icon, content, text) through a library R class instead of the app's. I considered doing the same here, but none of this binding's twenty names are in that group. They all belong in the app's own `R.id`. I still need to confirm that the address popup layout declares each of these twenty ids in the app module. That includes `addressOther`, the three `imageView*` icons and all three postal code views.

The same `R.ViewIds` pattern also appears in the shared-element launched binding, the additive pop item binding and the banner fragment binding. Those are being moved to `R.id` alongside this one. At the same time, the library-class references in several bindings move from `com.appsflyer.R.id` to `com.ixvarel.R.id`. I should check the remaining binding classes for any leftover `R.ViewIds` usage so the build is consistent.

A test should inflate the popup binding and assert that every view field is non-null and is the expected view type. The field for `cl_postalCode` deserves particular attention, since its naming mismatch makes it easy to miss. The test should also check that `confirmButton` and the type icons are the views with those ids in the layout, which pins down the slot-to-id correspondence.